The generated data-binding classes, including the recycler dialog binding, override and call short, unclear method names (such as `l`, `r`, `m`) instead of the public data-binding API. They should use the standard names and signatures so the bindings compile against the library and behave predictably.

Today RecyclerDialogBinding builds its bindings array through `ViewDataBinding.l(root, 5, null, viewIndexById)`. It overrides `r(androidx.lifecycle.r1_2 variable)`, which always returns true, and `m(int localFieldId, int fieldId, Object object)`. None of these match the data-binding base class API. The variable setter is the worst of them. It takes no variable id, so it accepts anything handed to it. It should be `setVariable(int variableId, Object variable)`, and it should return false unless the id is `BR.viewModel`. That means importing `com.zalbevio.woo.BR`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the argument order. It still returns false here because this layout observes nothing. The constructor should call `mapBindings(null, root, 5, null, viewIndexById)`, keeping 5 as the count.

The same renaming goes through the sibling bindings. That covers the LiveData and MutableLiveData types, `getValue()`, `getBuildSdkInt()`, and the `setIncludes` argument order. A test should pin down that `setVariable` returns false for a foreign id and true for `BR.viewModel`.